The tests that cover locating in the app each set up the Bluetooth locator themselves. The personal info share test builds the locator service by hand and registers it for binding. The map test swaps in its own fake messenger in place of the locator. Neither runs the app's real locator service end to end in the way a phone would. Any new test, such as one for the locator demo screen, would need to copy that setup again. I want one shared way to put a test on a Bluetooth LE phone that binds the app's own locator, and to feed it beacon scans. Each test should then read as what the user experiences.

At present each locating test prepares the locator differently. PersonalInfoActivityTest enables FEATURE_BLUETOOTH_LE, builds a LocaterPacageService with a ServiceController, and registers its binder through setComponentNameAndServiceForBindServiceForIntent. It then loops, calling onLeScan on every registered LeScanCallback with a record built by a local beacon helper, and pumps for 50 ms. PngMainActivityTest does something else. It resets the LocaterPacageManager and BleLocationManager singletons and answers MSG_CLIENT_START_LOCATING with a test-owned Messenger, so the real engine never runs. The cost is duplication, and the map test does not exercise the real service at all.

I want a shared helper in AppScreens, locatorPhone, that describes the phone rather than the wiring. It clears the static singletons, sBleLocationManager, instance and BleScanImp's imp_, so they start anew with this test's application and adapter. It turns on FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter, and sets robolectric.bindRealServices so that the app's own bindService reaches the real service. I choose that property over registering a binder by hand because the hand-registered binder ties each test to a specific intent and to its extras, such as KEY_FINGERPRINT. With real binding, the app's code builds the intent itself. The property is global, so the doc comment has to say that clearing it with System.clearProperty ends the binding. Callers should do that in a finally block or in teardown, or else later tests in the same JVM inherit it.

The second helper, hearBeacons, takes pairs of uuid byte and rssi. For each pair it builds a 30-byte advertisement record: a flags header of 0x02 0x01 0x06, then 0x17, with bytes 9 through 24 all set to that uuid byte. It delivers the record to every LeScanCallback that the shadow adapter holds. After that it advances the clock 100 ms with idle, because the locator's loop runs on the system clock, and it pumps. If no callbacks are registered yet, a call simply delivers nothing and only advances time, so callers keep looping with a bound. The tests use a limit of 200 rounds.

Callers change with the helpers. PersonalInfoActivityTest drops its manual binding and loop body and calls the two helpers with 0x23 at -60 and 0x24 at -80, the two second-floor beacons, layer 3. PngMainActivityTest loses its fake messenger setup. The new TestActivityTest for the demo copies the localdatafile asset to the fingerprint path and then uses the same helpers. The tests should pin down the visible outcome: the share toast reaching "共享位置成功", the demo's locate_result text filling in, and the map showing a position.